Printing an invoice through ThermalPrintUtil crashes when it is called with a non-Activity context, such as the application context. The print chooser should open from any context the caller has. Callers should not have to pass an Activity just to avoid an exception.

ThermalPrintUtil builds an intent for the printer app, adds FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the content URI, and calls context.startActivity on a chooser titled "Print Invoice". When the context is not an Activity, Android refuses to start an activity without a new task and throws. So any caller that holds only the application context crashes. I can add FLAG_ACTIVITY_NEW_TASK to the chooser intent, but only when the context is not an Activity. From an Activity, the chooser should stay in the caller's task, as it does today. Adding the flag every time would push the chooser into a separate task without need. The check is on the chooser intent, because that is the intent actually started.

ShareUtil starts its choosers the same way, with no new-task flag. It probably needs the same treatment if anything calls it with a non-Activity context; that still needs a look. A test should call the print path with the application context and confirm that the started chooser carries FLAG_ACTIVITY_NEW_TASK and does not throw. A second case should start it from an Activity and confirm that the flag is absent.